Several photo features misbehave. An album's thumbnail is not reliably its newest picture. Copying an image to an unusable folder does not give back a usable path. Capturing a view from an offset gives the wrong size. A toast requested from a background thread does not appear. FileProvider camera URIs do not resolve to a path. A post-type upload whose server reply lacks a comma still drives the web page. A join-type upload leaves the progress indicator showing. Each case should degrade gracefully, and the tests should pin these behaviours down so they stay fixed.

The album list builds one row per bucket. The second query selects the id, the bucket name and a count, filtered to one bucket by name, and sorts by DATE_TAKEN DESC. That sort does not decide which row's id an aggregate query returns, so the thumbnail can come from any image. The existing test only checks that the path starts with the media content URI, which hides the problem. I will add max(DATE_TAKEN) as the only max() aggregate in the projection. SQLite then takes the bare columns, including _ID, from the row holding that maximum. I also want both cursors closed on every path, not only on the non-empty one. To pin this down, putPicture will return the inserted Uri. The test will insert pictures out of order, with the newest in "Camera" taken at 3, and assert that the row's file path equals exactly that Uri. The case-insensitive merge of "Camera" and "camera" into a count of 2 must still hold.

ClsImageUtil has several small faults. toBitmap passes width and height as the right and bottom edges to layout, so any nonzero left or top shrinks the capture. The edges should be left + width and top + height. A test with offsets 10, 20 and size 50, 40 can assert a 50×40 bitmap. The shadow helper adds shadowX to the height where shadowY was meant. The EXIF reader never closes its stream, which try-with-resources fixes. getImageRealPathFromURI calls getColumnIndexOrThrow and moveToFirst without checking either. A FileProvider URI has no DATA column, so the method fails. It should fall back to contentUri.getPath(), just as it does for a null cursor. The camera test can then assert the output Uri's path comes back.

copyImg swallows exceptions and returns whatever it had computed. When the destination folder does not exist, callers get a path to nothing. Returning the input URI, both on failure and when there is no bitmap to write, keeps callers working with the original image. A test against "/nonexistent/folder/" should get the input string back.

showToastThread should work when called off the main thread. The shared toast and its view are created from the application context, so the work probably needs to be posted to the main Looper. The test runs the call on a plain Thread, joins it, idles the main looper, and reads the toast text.

Two upload paths need checks in code I still have to read. In post mode the server reply is probably split on a comma and handed to the page. A reply of "error" with no comma should leave the page URL unchanged. The test stops ApiServer, serves "error" from a throwaway HttpServer on the same address, and waits until the sub-activity finishes. It then asserts that lastUrl() did not change, and restarts ApiServer in a finally block. In join mode, photo_progress must end up GONE after the upload button is pressed. The adapter should also hide the upload-count badges in join mode, since the order number means nothing there.

ActAlbumList keeps a static albumListAct reference that is never cleared, so it outlives its activity. In onDestroy it should be nulled, but only if it still points at this instance, so a newer instance is not wiped out. The field's comment should then describe that.